The view binding classes, ListPanelBinding2 among them, depend on two helpers in package s5, b_2 and c_2. Their names say nothing about what they do. They are the binding interface and the child-view lookup that bind uses. Readers have to look elsewhere to understand the classes, and the helpers tie the bindings to local copies. The bindings should use the standard AndroidX view binding library, with bind behaving exactly as it does now.

Today ListPanelBinding2 implements b_2 and calls c_2.a(view, id) four times in bind, once each for icon, list, title and subtitle. Before each lookup it sets missingId, so the first null result leaves that view's id for the failure message. The root is the passed view, cast to LinearLayout. As far as I can tell, b_2 is the ViewBinding contract and c_2.a is the findChildViewById helper, so the clear fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. One alternative is to rename the s5 classes. That would still keep a private copy of library code, so I'd rather remove the dependency entirely. I keep the lookup order, the missingId bookkeeping, the nested null checks and the root cast as they are, so only the source of the calls changes.

The same swap applies to RecyclerPanelBinding, MixerPanelBinding6, FrameListBinding, ItemIconTitleBinding, RelativeBinding and the other bindings still importing s5. The build then needs the viewbinding artifact. I still need to check whether anything else uses b_2 or c_2 before those classes can be dropped. findChildViewById probably returns null when a view is absent, just as c_2.a is assumed to. A test should inflate list_panel_2 and bind it, then remove each child in turn and check that bind fails naming that child's id. It should also check that a root which is not a LinearLayout still throws ClassCastException.